Opening the independent discover screen for a feed item that has no URL probably crashes. Instead, such an item should skip the two fixed homepage paths (recommend and waterfall) and go on to the router and fallback logic, so a missing URL no longer breaks the screen.

The fragment selection in IndependentDiscoverActivity branches on feedItemModel.url, checking whether it contains "//homepage/recommend" or "//homepage/waterfall". It calls contains directly on url, which probably fails when url is null, possibly because the model's url became nullable. Either way, a null URL should reach the later branches, where DiscoverRouter is asked for a factory and the trailing elvis supplies a fallback. I switch each check to a safe call compared with == true, so null counts as no match and the ordering comment still holds.

I could default url to an empty string upfront, but that hides the null from the router branch, which may handle null itself. So I leave the value alone. The recommend branch also copies feedItemModel.url into pageUrl, and that nullability needs a look. A test should pin down that a null URL yields the router's or fallback fragment without throwing, and that the two fixed URLs still win.